In FourthpageActivity, the method that runs after a head image uploads successfully is called PrivateChat. What it does is post the returned value to the setHeadUrl endpoint. The name is misleading to anyone reading the upload flow. Give it a name that matches what it does, with behaviour unchanged.

Right now, when the upload response has a true "status", the code reads "msg" and passes it to a private method named PrivateChat. That method builds the path for the ucent setHeadUrl endpoint and starts the progress dialog. It has nothing to do with chatting. The name probably came from copying another request method. The same kind of misleading naming shows up across the codebase: adapters use setDate where they mean setData, and AnalysisActivity has PreadRequest for a subject-list call. Those are being renamed to match their purpose in the same sweep.

This is a pure rename, so I will call it SetHeadUrl after the endpoint it hits. I keep the existing capitalised style instead of restyling the whole file. The method is private, so I only need to update its one call site in the upload callback. No test is needed beyond confirming the build compiles and a successful upload still updates the head URL.